The test class AppAroundTest opens the Javadoc of each of its eight tests with a numbered prefix, "Job 1:" through "Job 8:". The numbering means nothing to a reader of the file. It ties the tests to an outside ordering that a reader cannot see, and it will go stale as soon as tests are added, removed or reordered. The wanted outcome is that each doc comment says plainly what its test checks, with no numbering, so the comments stay accurate and readable by themselves. Test behavior stays exactly as it is.

Right now each test in AppAroundTest has a one-line Javadoc of the form "Job N: description". The tests run from languageChoiceSetsLocaleResourcesAndPreferenceThenReturns at "Job 1" to httpHandsTheServersAnswerToTheCallbacks at "Job 8". The descriptions are good on their own. They cover the language picker and its 36 languages, the game menu, the in-house reward when there is no fill, the interstitial flag, the house banner, billing answering unpaid, consent and AdStat persistence under APP_ADSTAT by UTC day, and the loopback HTTP callbacks.

The trouble is the prefix alone. "Job N" refers to a list that lives outside the code. If the test order changes or a test is inserted, the numbers become misleading. Nothing in the test code relies on the numbers. JUnit does not use Javadoc, and the method names already identify the tests.

The least disruptive fix is to drop "Job N:" and start each sentence with the next word in capitals. For example, "the language icon lists…" becomes "The language icon lists…". I considered renumbering or turning the numbers into section headers, but either would keep the same staleness problem. Folding the description into the method names would also be wrong, because those names are already descriptive.

One comment needs care. In Job 8 the description starts with the identifier postData. Capitalizing it produces "PostData", which no longer matches the method name exactly. Leaving it lowercase at the start of a sentence looks odd. Rewording it to something like "The postData and loadRemoteAsset methods…" would be more precise. I'll accept "PostData" for a uniform sentence style, since the comment is prose and not a code reference link.

Every other line, including test bodies, annotations and assertions, stays untouched. No other file needs editing. I should still grep the project for any tooling or documentation that refers to these "Job" numbers, because anything that does would need updating too.

There is nothing new for a test to pin down, because this is documentation only. The check is that the suite still compiles and every test in AppAroundTest passes as before, so nothing was accidentally edited outside the comments.